Many screens decide between the tablet two-pane layout and the phone one-pane layout by asking whether the app is "locked", which is misleading. In the order details screen, once all products are picked, the barcode controls should be hidden based on whether the app is in two-pane mode. The intent should read clearly, and a lock setting should not drive layout behaviour.

Right now `onAllPicked` always shows the `OrderStatusDialog` and the Done button, and it clears and disables the barcode input. It hides `barcodeInput`, `typedBarcodeButton` and `scannedBarcodeButton` only when `MainApp.getInstance().isAppLocked()` is false. The condition actually stands for the two-pane layout. Elsewhere the same check picks between casting to `TwoPaneActivity` and `OnePaneActivity`, so a mismatch there throws a cast exception. I'll ask `isTwoPane()` instead and change the Javadoc to say "two-pane mode". That keeps the existing behaviour in each layout and states what the check really means.

I'm not adding a local helper or checking screen size in this fragment. The same question comes up in many presenters, adapters and activities, and they should all call the single `MainApp` query so they agree. I still need to check that every caller of `isAppLocked` has moved over and whether `isAppLocked` itself is still needed. A test should confirm that the barcode controls are hidden in one-pane mode and stay visible in two-pane mode, and that the input is cleared and disabled in both.